When loading the gallery fails, the screen misbehaves. After the communication-error toast shows and the fragment navigates back, it still tries to show the grid. Also, a later failure branch shows a toast from outside the main thread, which can crash. Errors should fail cleanly.

In the first error path, the code shows the communication-error toast, hides the progress dialog and calls handleBackPress(true), then falls through to showGrid(). That means the grid gets drawn on a fragment that is already being left, probably with no data, and possibly after the view is gone. Returning right after handleBackPress stops that fall-through. I prefer an early return to wrapping showGrid() in an else, because it keeps the success path flat.

In the second spot, the else branch calls AppUtils.showToast on activity directly. The sibling branch already posts its work through activity.runOnUiThread, so this callback probably runs off the UI thread. A toast that touches views there can throw. Wrapping the call in runOnUiThread fixes that and makes both branches consistent. getResources() is still called inside the lambda, which needs the fragment to be attached, so I should check whether the activity can be null or the fragment detached by then. A test should confirm that the error path never reaches showGrid() and that the toast is shown on the main thread without crashing.